The on-call page detail presenter has no loader under the name its action runners read, so those actions cannot read or reload the page's shift detail state. They need access to the presenter's existing detail holder, not a second copy, so page state stays consistent.

Right now the presenter builds a single ShiftDetailStateHolder from the service, destination.detailId and theme, and stores it as dataSource. outageState is built from it, and the comment on that line already notes the ordering dependency. The action runners probably look the loader up under a different name, the same way pageStatusUpdater exists as updateChannel under the name the runners read. I'll follow that pattern: add a public final field that aliases dataSource and assign it right after dataSource is constructed.

Building a second holder for that name would be wrong, because a reload through one would not refresh the state the screen and outageState observe. The alias must be the very same instance. A test should assert that pageLoader and dataSource are identical, and that a reload triggered through pageLoader updates what dataSource exposes. The runners that use this name still need a look to confirm they expect a ShiftDetailStateHolder.